The filesystem wrapper type is called Dispatcher2, a name that says nothing about what it does and reads like a coroutine dispatcher. Helpers such as closeSilently and deleteRecursively, and every other place that holds one, should name it as the Okio file system it is, so call sites read clearly.

Today closeSilently and deleteRecursively in ComposeUtils2 take a Dispatcher2 as their filesystem argument, and they only use filesystem operations on it, such as exists. In other places the same type shows up as Loader.fileSystem in ValueProducer and as a cast target in CleanupTask, where its queue field gets the argument offered to it. The name is unclear. Going by the parameter names and their use, the type is really a filesystem abstraction, so the fix is to rename the type itself. Adding an alias or a wrapper would leave two names in use.

The behaviour of these helpers does not change. closeSilently still only acts when the path does not exist, and deleteRecursively keeps its rule that the first IOException is rethrown at the end. Besides these two signatures, every reference to the type has to move to the new name: the cast in CleanupTask, the local in ValueProducer, and the Loader field, which probably needs a look. Compiling the whole project is the main check. An existing test of deleteRecursively over a nested tree, if there is one, should still pass unchanged.